When the atlas header frame is resized to certain widths, the combo-box panel gets the wrong height. The combo boxes end up clipped or laid out badly. The panel should always be tall enough for however many rows the combo boxes wrap into at the frame's current width.

The resize code sets the preferred size of `_comboBoxPanel` to the content pane's width and to a height from `getComboBoxPanelHeight()`. That method picks a height by comparing `panelWidth` to width thresholds. The two-row branch accepts widths down to continentsWidth + countriesWidth + 2 * BORDER_WIDTH. The next branch covers widths below continentsWidth + countriesWidth + 3 * BORDER_WIDTH that also meet a further condition. Those ranges overlap, so widths inside the one-border gap take the two-row height, even though they probably wrap into more rows. I'll raise the two-row lower bound to 3 * BORDER_WIDTH so the branches meet exactly. Since `panelWidth` probably comes from the panel's own size or preferred size, I'll also set the preferred width (height 0) before asking for the height, so the height isn't computed from a stale width.

A test should check widths at and just around continentsWidth + countriesWidth + 3 * BORDER_WIDTH. At that width and above (up to the one-row limit) the result should be the two-row height. One below should hit the next branch. It should also check that a resize uses the new width, not the previous one.